In course search results, each keyword is treated as a regular expression when highlighting it in the course name. A search containing characters like "+", "(", "[", "$" or a backslash can then crash the list, or highlight the wrong text. Keywords should be matched and highlighted literally. Also, when a result has no teacher, its teacher avatar should be cleared instead of still showing a leftover image.

The item binding builds the label by calling label.replaceAll(keyword, ...) once for each keyword returned with the page. That uses the keyword as a regex pattern, so something like "a(b" throws a PatternSyntaxException when the row binds. A keyword with "." or "*" matches more text than the user typed. The replacement string is also parsed, so a keyword containing "$" or a backslash breaks it. I could swap to String.replace, which is literal on both sides. I would rather keep replaceAll and wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. That keeps the existing loop shape and says plainly that both sides are literal. Matching stays case-sensitive, as it is now. The keyword still goes into HTML as-is, and I am not changing that here.

The avatar problem is probably view recycling. When course.teacher is null, nothing touches teacherAvatar, so a recycled row can keep the previous teacher's picture. I will add a branch that calls setImageURI with a null Uri. The cast picks the right overload. A test should bind a keyword with regex metacharacters, such as "C++" or "$1", and check that nothing throws and that the literal text is wrapped. Another should bind a teacher-less item into a reused holder and check that the avatar is cleared.